The carry-out check-in screen still sits on the old on-site check-in view model. The other check-in screens are moving to a shared base, and the old survey, user-preference and order-logging paths it relies on are changing under it. Carry-out needs to keep working on the new foundation. Its post-order survey must still appear once the order qualifies, without opening duplicate survey streams when the order updates. The NFC tutorial flag must still come from the current user's local preferences. The warning for a non-carryout order must still log.

Today CarryoutCheckInViewModel extends OnSiteCheckInViewModel, and that parent supplies most of the machinery. When an updated order arrives, the view model asks checkInDataRequestManager.shouldRequestSurvey whether to fetch a survey and then calls observeSurveyForOrder. It relies on the parent to subscribe and to route results back through onSurveyChanged. The NFC tutorial check maps the current user to it.localPreferences.hasSeenNfcCarryoutCheckInTutorial. The warning for a non-carryout order prints fulfillmentMethod?.display.

I am moving the class onto BaseOnSiteCheckInViewModel, the new on-site base that sits beside the wider BaseCheckInViewModel. It takes the same constructor arguments in the same order. The survey decision becomes the inherited shouldRequestSurvey(order) instead of a call on the request manager. The base seems to leave actually observing the survey to each fulfillment method, as the NFC carryout and pickup-window view models do, both of which now inject SurveyServiceImpl and keep their own surveyDisposable. I should confirm that observeSurveyForOrder is overridable there and that disposables is reachable from the subclass.

So carry-out gets the same shape. It injects SurveyServiceImpl and holds a surveyDisposable that starts as Disposables.disposed(), whose setter disposes the previous value before replacing it, like the existing orderProgressDisposable. observeSurveyForOrder subscribes to surveyService.getAvailableSurveyForOrder(order.id) only while that disposable is disposed. Every order update that qualifies would otherwise stack a new subscription, and one live stream keeps delivering updates anyway. The emission is destructured to reach the survey, probably an optional wrapper. Each value goes to the existing onSurveyChanged. Errors are logged with Timber rather than propagated, because a missing survey should not break check-in. The subscription is also added to disposables so it ends when the view model is cleared.

I considered a boolean "already requested" flag, but tying the guard to the disposable means a stream that ends through error or completion can be re-requested on the next order change. This mirrors the pattern the sibling view models already use, and it keeps the carry-out code readable next to them. I am not adding anything that swaps the stream when the order ID changes. The existing reset that clears currentInput only touches UI state, so the behaviour there is worth a second look but is out of scope here.

Two smaller adjustments come along. The tutorial flag now reads userService.currentUserLocalPrefs.hasSeenNfcCarryoutCheckInTutorial, still inside the currentUser firstOrError/takeIfPresent chain, so it only resolves when a user is signed in. The log message prints fulfillmentMethod directly. The display accessor probably no longer exists on that type, and the raw value is just as useful in a log. The Dagger graph has to supply SurveyServiceImpl to this constructor. I should check any tests or factories that build CarryoutCheckInViewModel by hand, and any other subclasses of the old base.

Tests should check five things. Several qualifying order updates cause getAvailableSurveyForOrder to be subscribed only once. Each emitted survey reaches onSurveyChanged, and a null survey is handled. An error from the survey stream is logged without crashing, and a later qualifying order can subscribe again. hasSeenNfcTutorialResult reflects the local-preferences flag and emits nothing when there is no current user. A non-carryout order still logs the warning rather than mapping UI.